Some screens, such as the seek-words game board, need to reveal a view after a short pause and be able to stop that reveal partway, for example when a round is cleared or the screen leaves. Today the view utilities can fade a view in, but they cannot delay the start or give back anything the caller can cancel. A delayed, cancellable fade-in that still runs a completion callback is wanted.

ViewUtils already has fadeIn overloads. One takes a duration, an alpha and an optional end action, and another takes the same plus a mask, where the bit with value 4 forces alpha to 1. None of them takes a start delay or returns a handle the caller can hold. I add another fadeIn that builds an AlphaAnimation from 0 to 1, sets duration and startOffset from the caller, runs endAction in onAnimationEnd, and returns the animation. I use a view Animation rather than extending the existing path because an Animation carries its own startOffset and can be cancelled directly. Before starting it, the new overload sets view.alpha to the target alpha and makes the view VISIBLE, so the final look is set at once and the animation only scales it during playback. It needs an AlphaAnimation import and @JvmStatic so Java callers can use it.

There are two edge cases. A null endAction is skipped. A cancelled animation still calls onAnimationEnd, so endAction runs then too, and callers should expect that. A test should check that the view is VISIBLE at the given alpha straight away, and that endAction runs only once the delay and duration have passed.